The shared helper singleton in app.chart is called CommonUtils, even though a separate CommonUtils class also exists elsewhere. Callers like StudentAdapter need a fully qualified name to tell them apart. The helper should get a distinct name, and every caller should use it.

Right now ExamAttendanceAdapter imports app.chart.CommonUtils. It calls CommonUtils.INSTANCE.loadUserAvatar for the student picture and CommonUtils.INSTANCE.getLocalizedString for the reg-no label. StudentAdapter already mixes an unqualified CommonUtils.newStringBuilder with app.chart.CommonUtils.INSTANCE, and it names the local variable uiUtils, which shows the name clash. The app.chart object also holds the date picker helpers, so the rename to DatePickerHelper happens across the project rather than through an alias or a wrapper. In this adapter that means changing the import and both INSTANCE calls. The argument lists, including getContext and R.string.reg_no_, stay exactly as they are.

Every other caller has to move as well. That includes the Kotlin fragments and coroutines, the observers, and the date picker click listeners that call showDatePicker or showDatePicker$default with mask 24. The Kotlin call sites now go through DatePickerHelper.INSTANCE. I still need to check that this resolves from Kotlin for this object and that no file still imports the old name. The real check is that the project compiles. A test should also confirm that the avatar and the reg-no text still render the same.